Changing the avatar in the floating user centre fails silently or crashes in two cases. One is a crop screen that returns no picture. The other is a device that has no crop screen at all. Users should get a "上传失败" message in both cases and no crash.

In FloatActivity, after the user picks an image, onActivityResult builds a crop intent and calls startActivityForResult with REQ_CROP. If no activity handles that intent, this throws ActivityNotFoundException and the floating screen goes down. When the crop result arrives, the background runnable reads the "data" parcelable extra and calls compress on it directly. An empty result intent therefore throws a NullPointerException on the worker thread. I'll catch ActivityNotFoundException around the crop launch only. I'll check for a null bitmap before compressing and return early. Both paths show the existing "上传失败" toast, so the user sees the same wording as other upload failures. I don't want to swallow errors broadly here.

The test extends the existing photo-upload case in UserCentreTest. It first feeds an empty RESULT_OK intent back for the crop request and expects the toast. Then it turns on Robolectric's checkActivities so that unresolvable intents throw. It replays a pick result with a content Uri and expects the toast again. ShadowToast is reset before each step so each assertion stays separate.